The image studio panels set view gravity with bare numbers such as 17, 16, 1, 8388627 and 8388629. A reader has to decode them, or lean on a nearby comment, to know whether a label is centred, vertically centred, or aligned to its start or end edge. In the enhancement panel this affects the title, tool row, intensity label and value, message toast, busy overlay and text buttons. Please replace these numbers with the named Android Gravity constants so the layout intent is obvious. Nothing should look or behave differently, including in right-to-left locales.

Right now `EnhancementPanel` calls `setGravity` with raw integers. The title label, `messageView`, `busyText` and every button from `createTextButton` get 17. The horizontal `toolRow` gets 16. The vertical `busyContent` column gets 1. `intensityLabel` gets 8388627 and `intensityValue` gets 8388629. The file already uses `Gravity.END | Gravity.TOP` for the value's layout params, so the named constants are in scope and the raw numbers are just inconsistent. The same pattern appears in the privacy, output settings and camera permission views, which will be cleaned up the same way and will need an `android.view.Gravity` import where it is missing.

Each number maps to exactly one named expression. 17 is `Gravity.CENTER`, 16 is `Gravity.CENTER_VERTICAL` and 1 is `Gravity.CENTER_HORIZONTAL`. The two large values need more care. 8388627 is the relative START flag combined with CENTER_VERTICAL, and 8388629 is relative END with CENTER_VERTICAL. The comment above `intensityLabel` already says so. I will write these as `Gravity.START | Gravity.CENTER_VERTICAL` and `Gravity.END | Gravity.CENTER_VERTICAL`, because the resulting ints are bit-identical to what is there now.

The main trap is reaching for `Gravity.LEFT` or `Gravity.RIGHT` because they read more naturally. Those are absolute and would stop the intensity caption and its percentage from mirroring in right-to-left layouts. That would be a real behaviour change hidden inside a readability cleanup. So I will use START and END, the relative forms that match the existing values. For the same reason I will not write CENTER as `CENTER_HORIZONTAL | CENTER_VERTICAL`. It is numerically equal, but `CENTER` is the idiomatic name and matches how the other views read.

I am keeping the scope narrow on purpose. This change touches only `setGravity` calls. Layout-param gravity arguments like the 48 passed to `labelParams`, and the -1/-2 width and height constants, stay as they are. Converting them too would be reasonable, but mixing that in makes the change harder to review for equivalence. The comment explaining 8388627 and 8388629 becomes redundant once the names are in place. It is harmless, though, and I can tidy it up separately. Tags, text sizes, colours, margins and content descriptions are all left alone.

On edge cases: `toolRow` is a horizontal `LinearLayout`, so CENTER_VERTICAL centres the tool chips within the strip's height. `busyContent` is vertical, so CENTER_HORIZONTAL centres the progress spinner and text as a column. Both values are unchanged, just named. `createTextButton` is public and shared, so every text button across the panel goes through that one call. Its gravity stays CENTER, and callers see no difference.

A test should assert the resulting gravity ints rather than the source text. Find views by their tags, such as `imageStudio.enhancement.title`, `imageStudio.enhancement.intensityLabel` and `imageStudio.enhancement.intensityValue`. Then check that `getGravity()` returns `Gravity.CENTER`, `Gravity.START | Gravity.CENTER_VERTICAL` and `Gravity.END | Gravity.CENTER_VERTICAL` respectively. A further check can cover a button from `createTextButton` and the busy text. Ideally one layout pass with an RTL layout direction confirms that the intensity value's text aligns to the left of its box, which guards against a future slip to LEFT/RIGHT. The same assertions carry over to the privacy and output settings labels.